When the game logs the player out while the user centre is still open, tapping "change password" or "bind phone" crashes the app. Without an account, those rows should just show their usual "not available for this login type" toast, and the centre should stay open.

The two row click handlers in PTDetailsFragment both call DGG_SDK.getInstance().getPTAccountInfo().getData().getLogin_type() without any check. If doLoginOut() runs while the dialog is showing, getPTAccountInfo() probably returns null. The handler then throws a NullPointerException. The cleanest fix is to test for a null account inside the existing condition, so that "no account" falls into the same else branch as a non-"normal" login type. That branch already shows the threelogin toast and leaves the dialog open. I prefer this to closing the centre on logout. It needs no new listener wiring, and it keeps the user-facing behaviour the same as the path that already exists. The inner getIs_email() call only runs after the guarded check passes, so it needs no check of its own. The else branches probably need no change, but I still need to confirm they never read the account.

The test extends the existing UserCentreTest flow. It reopens the centre, calls doLoginOut(), and clicks pt_modification_pwd. It asserts that the latest toast is pt_details_modification_pwd_threelogin. It then clicks pt_bind_phone and asserts the toast is pt_details_bind_email_threelogin. Last, it asserts that details_fragment is still shown, which proves neither tap crashed or dismissed the dialog.